The feedback screen no longer builds against the project's current libraries and base classes. Several imports are malformed, one helper class has an unclear name, and the screen still calls status-bar, title-bar, upload-request and list-adapter APIs that no longer exist in their old form. The screen should compile again and behave as it did before. Attached pictures are compressed and cached, with each copy named after its source file. Only non-empty image slots are uploaded. Tapping an image's delete button still removes it. Without this, the app cannot ship.

Right now the feedback activity cannot compile. Several imports start with a stray "None" prefix: BaseActivity, Nullable, StringUtils and BaseViewHolder. The compress step names its output file through a class called G_2, and what that class is for is unclear. Its method S(url) is only used to get a base name for the cached JPEG. onCreate calls setupStatusBar and setupTitleBar. The submit path uses request.addFile, withLoading and send. The image adapter calls helper.addOnClickListener inside convert and loads pictures with mContext.

The cause is drift. BaseViewHolder is imported from the viewholder subpackage, which is the newer adapter library. addOnClickListener and mContext, though, come from the older adapter API. The sibling screens point the same way. The seal list now registers child clicks once in the adapter constructor through addChildClickViewIds and uses getContext() in convert. The font pre-collection screen calls initStatusBar and initTitleBar. I'll follow those conventions here so all these screens read alike. I won't invent a compatibility layer.

For the file name I'll use FileUtils.getFileNameNoExtension(url) from utilcode. That matches what the cache file needs: the source picture's name without its extension, with ".jpeg" appended. The comment already states the rest, and it stays as it is: save at quality 70 in the upload cache folder and send only the compressed copy. FileHelper.getCacheSubdirectory probably returns a path string now, not a File, so I'll wrap it in new File before building imgFile. I still need to confirm that signature. One edge case: two source pictures with the same base name in different folders map to the same cache file. The later save then overwrites the earlier one. That risk comes from naming by source file name and is not something this fix changes.

In the adapter, registering R.id.iv_del in the constructor instead of in every convert call means registration happens once and covers every holder. The empty "add" holder also gets it, but its delete view is set to GONE, so it can't be tapped. The visibility logic keyed on StringUtils.isEmpty(imgPath) stays as it is. The activity's child-click handler still has to check for iv_del and remove the right item. I'll check that it uses the listener type the newer library expects.

The upload request needs the most care. I'm replacing addFile with addFormFilePath and ending the chain with upload().execute(), keeping the callback to onSubmitResult. The loop still skips empty slots and names parts "file" + i. So a list like [a, ""] still sends only file0, and indices are not compacted. The old chain had withLoading. I need to look at the request class and see whether upload() or execute() shows a progress indicator. If neither does, users lose the loading feedback during submit.

A test should pin down three things: the cached file is named after the source's base name with a .jpeg suffix inside the upload subdirectory; the multipart part names follow slot indices, with empty slots skipped; and tapping the delete view on a filled slot reaches the child-click handler while the placeholder slot shows no delete button. A plain build of the module is also part of the check.